In the video adapter, the local Resources and Uri that point the like icon at the add-favorite drawable are named `resources2` and `uri2`. The "2" suffix implies a first copy that the surrounding code does not have, which misleads readers. The names should read cleanly. Behaviour must stay the same.

In the view holder of VideoRemlistAdapter, the code gets Resources from AppController.getInstance(). It builds an android.resource URI from the package, type and entry names of R.drawable.ic_add_favorite, then passes it to likeimg.setImageURI. The variables are called `resources2` and `uri2`. In that block there is no `resources` or `uri` for them to be set apart from, so the suffix is only noise. It fits the same cleanup as other files, where names like `divideIn`, `Drawer`, `sIS` and `handdle` become clearer names.

I rename the two locals to `resources` and `uri` and leave the expression and the setImageURI call exactly as they are. The one thing to check is that no other local named `resources` or `uri` is declared in the same enclosing scope, where the rename would clash. I will look at the rest of that method. Nothing about behaviour changes, so existing tests are enough. The like icon should still show the add-favorite drawable.